The permission confirmation screen connects its page dots indicator to the ViewPager2 through a separate helper class. That extra layer is unnecessary now that the indicator can connect to the pager by itself. It should be dropped, with dots still tracking the current page.

Right now ConfirmationScreen builds a new ViewPager2Binder on each setup and calls attach(dots, vp) just to connect binding.dotsIndicator to the pager. The dots indicator view probably offers its own setViewPager2 method, so the helper only adds indirection and one more import for this screen to carry. I am calling dots.setViewPager2(vp) directly and deleting the app.viewpager.ViewPager2Binder import. I am not keeping the binder as a wrapper, because it does nothing the indicator can't do itself.

Other files are part of this too. I still need to check that nothing else uses ViewPager2Binder before removing it. I also need to confirm that the indicator library version provides setViewPager2. The attach call runs after the adapter is set on vp, which is the order the indicator needs to count pages. A test should confirm that the dot count matches the adapter's page count and that swiping moves the selected dot.